The same kind of mutable observable value goes by several type names across the codebase: MutableValueState, MutableState, MutableState2. The settings screen's theme picker and "clear learned next words" link both use this value. We want one name everywhere, so that code handing these states around stays consistent and readable.

In MainScreen two remembered states are declared as MutableValueState. One is the theme, seeded from prefs under "theme" with ThemeCatalog.DEFAULT.name as fallback. The other is the nextWordsCleared flag, which starts at Boolean.FALSE. Both go straight into StateTask callbacks. Byte 9 hands the theme state on to SessionCounter.update. Byte 8 deletes next_words.tsv and sets the cleared flag. StateTask casts its arguments back to the state type, so the declared type here has to match what StateTask and SessionCounter expect. I am settling on MutableValue as the single name and changing these declarations to it. This is a type rename only: the initial values, the getValue checks and the callback wiring stay as they are.

The rename has to land everywhere at once. That covers ParcelableMutableLongState's implements clause, SessionCounter.update's parameter, the StickerMakerScreen Editor fields, StateTask's casts, StateHost.currentState, and the recent-list state in FunctionReference. Anything missed fails to compile or throws at a cast. A test should check that choosing a theme still writes prefs and updates the checked option, and that clearing next words flips the link.